When an agent ask finishes streaming, the messages saved on the device stay as they were streamed. Nothing fetches the server's final answers, replaces the temporary streamed rows or marks the ask's messages as done. Nothing tells the UI that the ask is finished. Reports of generation cost and like/praise notices also have nowhere to go.

After a finish signal, the local conversation should match the server's final answers without duplicate rows or jumps in position. Repeated or overlapping signals must be harmless. Free-usage counts should go down when a free task is consumed, and likes should appear in the notice list.

Right now the manager class only handles its own lifecycle work. Nothing runs when the SSE layer reports that an ask has finished, that a generation cost was charged, or that someone praised a message. A finished ask therefore keeps whatever the stream wrote. That can be a row keyed by a stream message id, the sender row stays at a non-final status, and placeholders remain. I plan to add top-level handlers that the SSE code can call, next to the class rather than inside it.

For the finish path, the source of truth is the server's QA record. I fetch it through apiAgentQaQuery using the conversationId and askId, and any failure becomes null. Finish signals can arrive close together and can repeat. Launching on a general IO thread, the way the other handlers do, would let two reconciliations of the same group interleave their reads and writes. So the work goes onto one single-threaded dispatcher with a SupervisorJob, so one failing job does not cancel the rest. The job also holds a Mutex for the whole body. The single thread alone is not enough, because the network call suspends and would let another job in. With the lock held across getAsk, finish handling runs strictly one ask at a time. That is slower, but reconciliation is rare and correctness matters more here.

Inside the lock, I first load the ask group from the DAO. If the group has no sender message, including when it is empty, it cannot be an ask this device made. I delete it and return from the launch, so no finished event is posted. If the first message is already marked whole and forceUpdate is off, I skip the server query. Leaving only the runCatching still posts AgentAskFinishedEvent. Otherwise I sort the answers by ts. A null or empty answer list also returns from the launch without an event, and that covers a failed query.

For each answer, I look for a local row with the same messageId. A matching row that is already whole is left alone unless forceUpdate is set. Otherwise I overwrite it in place by keeping its id and createTime. An answer without a local row becomes a new receiver. Only the earliest answer may take over the stream message's row id, and only when the subtypes match and that id is positive. Every new answer takes the stream message's createTime if one exists, and the server ts otherwise, so the answer stays where streaming showed it. Text receivers have their playProgress resolved after status is set to 0, and non-text receivers commit synchronously. Finally the sender rows are set to status 0 and the placeholder for the ask is cleared.

This relies on pieces from elsewhere: toMessageReceiver, resolveTextReceiverPlayProgressAfterFinishQuery, the new bean types in the AgentMessage file, and DAO methods such as getAskGroupMessages, deleteAskMessages, updateByList, clearPlaceholder and reduceFreeCount. I still need to check that each of them exists with these signatures. The cost handler only lowers the free count when the type is "free", on ioThread, and ignores failures. The praise handler inserts into AiAgentNoticeManager. Its log line would reuse the "onGenTaskCost" label, which should really name the praise handler.

Tests should cover resolveAskFinishLocalGroupDecision. An empty list and a list with no sender must give CLEAR_AND_SKIP, and any sender must give PROCESS. Beyond that, tests should check that a whole group posts the event without a query, that only index 0 reuses the stream row id, that existing rows keep their id and createTime, and that non-free cost types leave the count alone.